In the data binding classes such as ActivityStoreAddressBinding, the deprecated inflate overloads that take a bindingComponent wrap each return value in an explicit cast to the binding type. They also fully qualify androidx.databinding.ViewDataBinding, even though the class already extends ViewDataBinding. This makes the code noisy and harder to scan. These overloads should read cleanly and match the same tidy style across all binding classes in the app.

Both deprecated inflate overloads in ActivityStoreAddressBinding call androidx.databinding.ViewDataBinding.<ActivityStoreAddressBinding>inflateInternal(...) with an explicit type argument. They then cast the result to ActivityStoreAddressBinding inside extra parentheses. The explicit type argument already makes the call return ActivityStoreAddressBinding, so the cast adds nothing. The class already names ViewDataBinding unqualified in its extends clause, so the simple name resolves within the class without the androidx.databinding prefix. I plan to keep the explicit type argument, the layout id com.syvetro.manyouearth.R.layout.activity_store_address, and the root, attachToRoot and bindingComponent arguments exactly as they are. I will drop only the cast and the package qualifier. Behavior stays the same, because the call, its arguments and its return type are unchanged.

The same pattern appears in ActivityHomeBinding, ActivityGuideBinding, ActivityStartBinding, ActivitySearchBinding, DialogHdMapVipBinding and ActivityBillionBinding. I will apply the identical edit to each so the style stays uniform, and probably to other binding classes too, which still need a look. A compile of every affected class is the main check. A test should confirm that each deprecated overload still returns a non-null binding of the right type for its layout, for both the null-root and the supplied-root forms.